The sign-up rule tests do not cover three failure paths on the sign-up flow, so they could break without anyone noticing. The profile step should keep Next disabled until a full name is entered, and disable it again if a malformed email is entered. It should show the "email is wrong" message and not save any email. Account recovery with an email that no account uses should show the server's error and stay on the recovery screen. A wrong two-step code should mark the OTP field as an error and stay on the two-step screen. These checks are wanted in the existing rules test class.

The test class already drives the sign-up flow through helpers such as `startSignUp`, `enterCode`, `type`, `click` and `awaitDestination`, backed by a fake `codes` server. The test just before where I am working ends once it reaches `signupProfileController`, and `codeScreen` types a phone number and moves on. The happy path is covered, but nothing checks what each screen does when the input is wrong. Those rules are the ones most likely to break when the screens are reworked.

For the profile rule I check `view_signup_revamp_next_step_btn`. It should start disabled, become enabled after "Sara Ali" is typed as the full name, and turn disabled again after "sara@" is typed as the email. I still click it, because the error message is the part a user actually sees. I assert that the email layout's error ends with `R.string.email_is_wrong`, and I use endsWith because the layout may add a prefix or icon text. I also assert that `codes.accountEmail(PHONE)` is null, which shows that nothing reached the fake server. If this screen does not set that error when Next is clicked while disabled, I will need to look at how it validates the email.

For recovery I put an account on a different number that uses sara@example.com, with two-step off. Signing up with that email should then raise a conflict dialog, and I tap its positive button to reach `signupRecoverAccountController`. On that screen I enter "nobody@example.com" and submit. The server's reply comes back asynchronously, so I wait on the main looper until the layout's error is non-null. I check that the error ends with "no account has this email", which is probably the fake server's message passed through unchanged, and that the current destination has not moved. I wait with `awaitMainLooper` on `ShadowDialog.getLatestDialog()` and not on a fixed idle, because the dialog appears only after a network round trip.

For the two-step rule I put an account on `PHONE` with two-step on, so entering the code lands on `signupTwoStepAuthController`. To be sure my code is wrong, I read `codes.lastCode` for the email and type "111111" if the real code is "000000", and "000000" otherwise. Then I wait for `PinEntryEditText.isError` and assert the destination is still the two-step screen. Using the fully qualified class name avoids adding an import for a single use.

No production code changes here. If any of these tests fail, the failure points at a real behaviour gap in the screen and should be fixed there, not worked around in the test. `TextInputLayout`, `ShadowDialog` and the assertions may need imports, so that still needs checking.